The relay fields in VerifyMobileViewModel are typed with the unclear aliases R6.a_2 and R6.b_2. Neither name tells a reader, or a view subscribing to these fields, whether a relay replays its latest value or only forwards new events. That matters here: mobileNumber, otpInput and the validation holders should keep state, while resendEvent and errorMessageEvent are one-shot events. The declared types should say which is which, in the standard relay vocabulary used across the project's other view models. Runtime behaviour should not change.

In VerifyMobileViewModel, every stateful field is declared as R6.a_2. That covers mobileNumber, selectedCountry, otpInput, countryCodeState, resendTimer, errorState, mobileValidation and otpValidation, all built with RelayFactory.behavior(). The event fields resendEvent and errorMessageEvent are declared as R6.b_2 and built with RelayFactory.publish(). Which factory is used shows that a_2 plays the behavior role and b_2 the publish role. Going only by the factory names, I expect these to line up with rxrelay3's BehaviorRelay and PublishRelay, but I should confirm what RelayFactory actually returns.

I considered a local typealias, or leaving the declarations to type inference. I'm doing neither. The other view models being converted, such as SplashViewModel, EditProfileViewModel and CyraDexViewModel, move to explicit BehaviorRelay and PublishRelay types, and matching them keeps the code consistent. Explicit types also keep the public surface of the view model readable for the views that bind to it. So I'll import com.jakewharton.rxrelay3.BehaviorRelay and PublishRelay and declare each field with the real type. Every initializer stays as it is.

The risk is type compatibility. RelayFactory.behavior() and publish() must actually return types assignable to these relay classes, or the conversion will not compile. I should check the factory's signatures. Callers that use the alias-specific method names, like the e(...) call in the splash view model, also need a look, because those names may not exist on the rxrelay3 classes. The onCleared logic that cancels the last resendTimer value depends on behavior semantics, so its type has to stay BehaviorRelay. The main check is that the module compiles. Beyond that, a quick test should confirm that a late subscriber to mobileNumber receives the latest value and a late subscriber to resendEvent does not.